The test helpers that seed data through the app's own web calls (sending a prescription, adding delivery addresses, family members, cart items, medications) each spell out the same anonymous handler: record success, throw on onError and onServerError, then wait on a flag or array slot. Every new helper copies about twenty lines. Lookups that need the reply, such as fetching a user's addresses, go through a one-element array. I want each such call to be one readable line that waits for the reply, returns the response, and fails the test with the server's error text.

Today `sendPrescription` makes two web calls. It builds a `GetAllAddressHandler` whose `onSuccess` puts the reply into `addresses[0]` and whose `onError` and `onServerError` throw `AssertionError(error)`. It then spins on `StandIns.await(() -> addresses[0] != null)`. It repeats the same shape with a `SendPrescriptionHandler` and a `sent` flag. Pharmacy, PayJobsTest, CartJobsTest, Reminders and the appointment test have copies of the same shape for their own handler types. They differ only in the handler interface, the response type, the `WebService` method and whether the flag is a `boolean[]` or an `AtomicBoolean`. That repetition is the whole problem.

Each handler interface seems to share the same three callbacks. So the handler type can be passed as a class, and a single helper can implement it. I'd add `StandIns.call(handlerClass, handler -> webServiceCall(handler))`. It probably builds a proxy for the interface, captures whatever `onSuccess` receives, throws on either error callback with the message, awaits the reply, and returns it typed so the address lookup can read `getDeliveryAddress()` directly. I considered one abstract base handler per call site, but every handler type is its own interface, so a base class would still need a subclass per type. Reflection over the interface covers all of them from one place.

There are edge cases. A reply can be null or a success-only call may not care about it, so the wait should key on "onSuccess was invoked" rather than on a non-null value. Otherwise a legitimately null payload would hang. The error text from `onError` and `onServerError` must still reach the failure. If those callbacks fire off the test thread, the helper should carry the error back to the caller rather than throw where nobody sees it. Any timeout should match what `StandIns.await` already applies.

Once every helper goes through the new call, the response-type imports become unused: `SendPrescriptionResponse` here, and `DeliveryAddressResponse`, `AddFamilyMemberResponse`, `AddToCartResponse`, `CommonSuccessResponse`, `ScheduleConsultResponse` and `AtomicBoolean` elsewhere. All of them go. A test of the helper should pin three things: that a success returns exactly the object passed to `onSuccess`, that `onError` and `onServerError` each fail with their message, and that a null success payload still completes.